The discover page's sentence tabs always show every classify the server returns, so the user's choice and order from the classify configuration screen have no effect. The tab should keep the loaded classifies for that screen and show only the chosen ones, in the chosen order, falling back to all of them until a choice is saved.

Right now SentenceFmPresenter fetches the classify list and hands a copy of it straight to fragment.setClassifyData. That copy matters because setClassifyData adds the built-in tabs to whatever list it gets. Nothing is stored, so the configure screen opened from the tab's gear probably has nothing to draw on, and whatever the user picks there is ignored when the tabs are built. ClassifyManager already appears to own the classify list and the saved selection, so I'll use it rather than keep a second copy or filter inside the presenter. On success I get the manager, call saveAllClassifies with the server list, and pass a copy of getSelectedClassifies to the fragment. I still copy it so the built-in tabs never leak into the stored list.

The edge case is a user who has never saved a choice. I'm relying on getSelectedClassifies returning the full list in that case, and that needs checking. A test should open HomePagerActivity, switch to the discover tab, and confirm the classify titles after the built-in tabs match the server's. Then it should use the gear to change the selection and confirm the tabs follow it.